The utility map has no way to reset the category filters. Once a user applies filters, every map keeps them, including maps opened later. A reset should restore the default category selection. Open maps should reload their items under those defaults, and maps opened afterwards should start from them too.

The view model already shares filter state across maps. When a user toggles categories, the open "feed-map" reloads its items, and a map opened later through getExistingStateForIdOrCreateNewOne, such as "full-map", starts with the same category checks. The test already covers that behaviour. It does not cover undoing a filter, so I am adding resetFilters to the existing test. Resetting should put back the default categories, first one checked and second unchecked. It should reload the items of every map that is already open, not only one of them, and it should save the defaults as the starting filters for maps created after the reset.

The test follows on from the filtered state the scenario has already built. It calls resetFilters and then waits on the "feed-map" state until it holds two items again, with contentIds 1000 and 1001. It then opens a new "next-map" and checks that its categories read true and false. The test needs to pin down two things: the reload of the map that was already open, and the saved filters a newly created map starts from. A reset that only cleared the UI checkboxes would pass neither.